The Compose layout code in VotePage, and in several sibling screens and shared components, types the values it reads from the density and layout-direction composition locals using the opaque names `w1.b_2` and `w1.j_2`. A reader cannot tell from these names what the values are. They also don't line up with the public Compose UI unit types that the rest of the ecosystem uses. I want these locals to be declared and cast with the real, readable Compose types. Each screen's layout behaviour should stay exactly as it is today, so the code is easier to follow and maintain.

Every layout block in VotePage follows the same pattern: column, box, row, the menu row, and the dialog's column and box. Each block opens replaceable group -1323940314 and consumes three composition locals from `m0_2`: `e_4`, `k_3` and `o_3`. It casts each result and then builds a node through `ComposeUiNode.Companion.getConstructor()`. The first two results are declared and cast as `w1.b_2` and `w1.j_2`. By position and by variable name (`density`, `layoutDirection`, `innerDensity`, `rowLayoutDirection`, `boxDensity`, and so on), they are the screen density and the layout direction. The types say nothing about that, though. Some methods read the local straight from `m0_2.e_4`. Others first store `e_4`, `k_3` and `o_3` in local `CompositionLocal` variables and reuse them across nested column, box and row blocks.

The problem is readability and consistency, not behaviour. `w1.b_2` and `w1.j_2` are unclear names that force a reader to trust the variable names over the types. The public Compose types for these concepts are `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.LayoutDirection`. I want the declarations and the casts to use those, with the two imports added next to the existing `androidx.compose.ui.platform` ones.

I'll do a narrow type substitution at each consume site and touch nothing else. The `CompositionLocal` keys stay untouched, as do the group keys, the `b2_2` view-configuration local, the measure-policy construction and the materializer calls. I considered aliasing or wrapping the old types, or renaming `m0_2`'s fields too. That would spread the change into places I can't confirm are safe, and it would leave the odd names in the casts. A direct swap keeps each edit mechanical and easy to review. `b2_2` also looks like a view-configuration type, but I'm leaving it alone here. Its replacement would need its own check, and this task is scoped to density and layout direction.

The change only compiles and runs correctly if the values behind `m0_2.e_4` and `m0_2.k_3` are actually instances of `Density` and `LayoutDirection`. If `w1.b_2` and `w1.j_2` are unrelated classes, the casts would fail at runtime with a ClassCastException the first time each screen composes. I still need to confirm what those locals provide before trusting the swap. The nested blocks that reuse the stored `e_4`/`k_3` variables need the same treatment as the top-level ones, including the dialog lambda that uses `dialogComposer`. Otherwise one screen will end up with mixed types.

The same pattern exists in PostViews, PostDetailPage and ComposeComponents, and probably in other screens as well. Each needs the same imports and replacements so the codebase converges on one convention. ComposeComponents will also pick up a `TextUnit` import, which suggests related unit types are being normalised there. After the sweep I should search for any remaining uses of `w1.b_2` and `w1.j_2`. It's worth checking whether anything else in the project still depends on them before deciding whether they can go.

For verification, a build must succeed with no unresolved references. A Compose UI test for each affected screen should confirm it composes without a cast failure. The vote column, the menu row and the dialog with its scrollable box should all render as before. A right-to-left locale check would confirm that layout direction still flows through correctly.